The platform helper and the classes around it are full of bare numbers that stand for Android framework constants. Examples are the 0x0f mask and the 3 and 4 size classes in the tablet check, and the 0 mode passed when opening shared preferences. Nearby code uses raw request codes and API levels the same way. Readers have to lean on comments, or just know the values, to follow what is going on. I want these literals replaced by the named framework or project constants they stand for. Behaviour should stay exactly the same, so the code reads clearly and is harder to get subtly wrong.

Right now isTablet reads screenLayout from the activity's configuration and masks it with 0x0f. A comment explains that the low nibble is the size class. A commented-out reference to Configuration.SCREENLAYOUT_SIZE_MASK sits beside the mask. The method then returns true when the masked value is 4 or 3 and the 728 dp pixel test passes. The shared-preferences read, write and remove helpers each call getSharedPreferences(packageName, 0). None of this is wrong, but every literal needs a comment or prior knowledge before it can be checked.

My plan is to import android.content.res.Configuration. The mask becomes SCREENLAYOUT_SIZE_MASK and the two comparisons become SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. With the constant named, the explanatory comment adds nothing, so I drop it. In the three preference helpers, 0 becomes Context.MODE_PRIVATE, which is the value the literal already had. Context is already imported here. I'm swapping names in only and leaving the logic alone. The 728 dp threshold and the px comparison stay untouched, and so do the commit-based writes and the swallowed exceptions.

The same cleanup applies elsewhere. The minimum API levels in MCDActivity and CopyToClipboard become Build.VERSION_CODES.KITKAT and HONEYCOMB. The -1 layout params in WebViewManager become MATCH_PARENT. The raw 9001, 9004 and 9005 request codes in the game-services commands become GameServices.RC_SIGN_IN, RC_SAVE_SNAPSHOT and RC_LOAD_SNAPSHOT. Those constants must exist with the same values, or the activity-result routing would probably break. Whatever handles those results needs a look to confirm it matches on the same numbers.

Each constant resolves at compile time to the literal it replaces, so behaviour should not change. The framework values to confirm are a mask of 0x0f, LARGE as 3, XLARGE as 4, MODE_PRIVATE as 0, HONEYCOMB as 11 and KITKAT as 19. A test should pin isTablet's result for large, xlarge, normal and small screen layouts, both above and below the pixel threshold. It should also check that a stored preference can still be read back and removed under the package-named file.